The free/trial course list misbehaves in two ways. First, scrolled rows sometimes show the wrong course name, teacher name or avatar. They also show a button that still reacts to taps when it should be inert, as with "已预约", "处理中" and "线下". The stale values and taps come from whatever item the row showed before. Second, when a live or replay login fails, the error toast leaves the callback thread stuck, or crashes if that thread already has a Looper. Tapping a live item whose third-party URL is empty also opens an empty player. Each row should show only its own data, failures should show the toast cleanly, and empty URLs should do nothing.

The adapter's convert method binds a FreeListRsp into a recycled BaseViewHolder. It fills the course name (free_context), the teacher name (free_name) and the avatar (drawee) only when the data is present, and has no else branch. A recycled view therefore keeps the text and image of the item it last showed. The button pop_tytpe has the same problem. Some states attach a click listener, while states 2, 4 and 7 only restyle the text and background and never clear the listener. A row that once held a joinable or replayable course keeps launching that course after it is recycled into an "已预约", "处理中" or "线下" row.

The fix that matches the code's shape is to make every branch assign something. I clear the text when the name is empty, set a null drawable when there is no avatar, and call setOnClickListener(null) at the top of states 2, 4 and 7. I could reset everything at the start of convert instead. That would be tidier, but the status checks concatenate the status with "" and so never see an empty value, and I'd rather not restructure that flow now. Explicit else branches keep the change local and easy to verify. Some other states may not set a listener either, so I still need to look at every state value and make sure each path either assigns or clears one.

The toast handling is the second problem. In the DWLive login listeners (live, replay, and the nested one in the later branch), onException calls Looper.prepare(), shows the toast, then calls Looper.loop(). prepare() throws if the callback thread already has a Looper. loop() never returns, so the SDK's thread is held for good. Posting the toast through a Handler on Looper.getMainLooper() removes both problems and needs only the android.os.Handler import. dismissProgressDialog is still called directly on the callback thread as it is today. Whether that is fine off the main thread is worth checking, but it is a separate question. I'm replacing all three occurrences the same way so the pattern doesn't survive in one branch.

The third issue is the third-party live path. For any live type other than the DWLive one, the code builds a Bundle with "curseurl", "classhour_id", "type" set to "1" and "live_type", then opens WebLiveMainActivity without checking the URL. I'm wrapping that in a TextUtils.isEmpty check so an empty URL makes the tap a no-op. A toast might be friendlier, but silently ignoring the tap matches the minimal intent. The replay and on-demand paths that use "2" and "3" probably need the same guard, so I'll look at them as well.

There are edge cases. getClasshour().getOnline() may itself be null, and the new check doesn't cover that any more than the old code did. The avatar branch condition lives outside the lines I'm editing, and clearing the image there assumes the else branch means "no avatar". I should confirm that before relying on it.

For tests, a recycling test should bind an item with a name, teacher, avatar and clickable state. It should then rebind the same holder with an item that has empty fields and status 2, 4 or 7, and assert that the texts are empty, the image is cleared and the button has no click listener. A test that invokes onException from a background thread should confirm the toast is posted to the main looper without throwing. Another should check that clicking a live item with an empty URL starts no activity.